The point-keyframe list class that rectangle shapes use for their size is called `hw`, which says nothing about what it is. Its name should describe it, so readers of `RectangleShape2` and the shape parser can tell what the size value holds. Behaviour stays the same.

Right now `RectangleShape2` stores its size as an `hw`, takes one in its constructor and returns one from `getSize()`. `ShapeParser` declares its local `size` with the same type. The class is a `ValueListBase<PointF, PointF>` holding a list of `Keyframe<PointF>`, per its own doc comment. The name `hw` gives no clue to that, so anyone reading the rectangle code has to go look it up. I rename the class to `AnimatablePointValue`, which fits the existing `AnimatableValue<PointF, PointF>` used for position. I keep its shape: same superclass, and the constructor still takes a keyframe list.

This is a rename only, so every reference has to follow. That covers the field, constructor parameter and getter here, and the parser's local. Probably also any other users, which still need a search. Nothing rides on the class name, so a test only has to confirm that parsing a rectangle still yields the same size keyframes.